The mask push-in controls don't talk to the program's preview. The spinner and toggle should act on the preview pane, so that changing the spinner turns the push-in on, sets its size on the preview and the scene, and keeps the other push-in controls in step.

Right now GainSliderListener holds a ProgressModel as its engine and calls setMaskPushIn2 on that. It clicks the toggle first if needed, divides the spinner value by 200 and hands a SpinnerValueTask to SceneRunner.submit. The mask panel is being rebuilt around PreviewPane, which ApplyOptionAction now targets as well. That means the listener has to take a PreviewPane and set the push-in there. Otherwise the spinner changes a model the preview never reads. The follow-up task now just posts an ExposureChangeEvent so the header slider can update. It touches Swing state, so I'd rather queue it through BackgroundTasks.invokeLater than run it on the scene runner thread.

The toggle logic and the divide-by-200 scaling stay as they are. SpinnerValueTask multiplies by 200 again and rounds, so the event carries whole percent. A test should build a MaskPanel on a PreviewPane with push-in turned off, then set the spinner to 40. It should check three things: the push-in becomes enabled, the toggle is selected, and both the preview and the scene read 0.2. Clicking the toggle again should turn the push-in off. Whether PreviewPane.setMaskPushIn2 also writes to the scene still needs a look.